Several adapters use data binding classes with numbered names such as MemorandumItemBinding4, BusinessApplyBinding3 and IndustryOutputBinding2. These names say nothing about which layout they inflate, so it is easy to mix up near-identical classes. Each binding should get a name that describes its layout, and the adapters should keep working exactly as they do now.

MemorandumAdapter inflates R.layout.yq_bus_single_memorandum_list_item in onCreateItemViewHolder. It types the result as MemorandumItemBinding4 and stores it on MemorandumViewHolder's binding field. MemorandumAdapter2 inflates a different layout, yq_bus_memorandum_list_item, into MemorandumItemBinding2. The numeric suffixes give no hint of which class belongs to which layout. That is the confusion I want to remove. The binding class names probably come from a custom class attribute on each layout's data element, so the layout XML probably sets the new names. I need to check each one.

I am naming each class after its layout file. In this file that is SingleMemorandumListItemBinding, which keeps it distinct from MemorandumListItemBinding in MemorandumAdapter2. I am not dropping the custom names to use the generated defaults, because I want the binding package to stay as it is. Only the import, the local variable type and the field type change here. The inflate call, the layout id and the way the holder keeps its binding stay the same. Every other reference to the old class names must be updated too, including the files not listed here. A compile is the real check. After that, a simple list-rendering test should confirm each adapter still inflates its layout and binds rows.